Copying a top-level object into a scene, for example through the scene's attachObject, crashes with a NullPointerException because the copy has no parent. Meshes with more than one UV set also show wrong texture coordinates on every set after the first. Both should work: the copy should become a top-level object, and each UV set should use its own indices.

In copyTo, the new object's parent is set to newParent, and then the object is always appended to newParent.children. attachObject calls objr.copyTo(obj, null), so copying any object found at the top level dereferences null right there. The fix is to treat a null parent as meaning the copy is top-level and skip the append. The parent stays null and the children array still starts empty. Each copied child still gets a real parent, so recursion is unaffected. The caller then has to register the top-level copy itself. The scene side needs adjusting so that a copy with a null parent is added as an object, not only announced to listeners.

In the face loop, UV indices are read from faceIndexPositions at j1 + 3 + (u << 1) + k. Each UV set carries one index per triangle corner k, which is three per set, so the stride has to be 3 * u. Set 0 reads the same either way, which is probably why this went unnoticed. Sets from u = 1 on currently read a mix of the wrong indices. Tests should check two things. First, attaching a top-level object does not throw and the copy ends up registered in the scene. Second, a mesh with two UV sets takes its second set's index for corner k from offset 3 + 3 + k.